The tab navigation classes (NavigationBarItem, OnTabClickListener, TabNavigatorAdapter) now live in the com.solrinia.hsdoctor.weiget.tab package, so this hospital-manager fragment's imports from com.solrinia.hsdoctor.widget.tab no longer resolve. The module needs to compile again with its tab bar working as before.

This file gets NavigationBarItem, OnTabClickListener and TabNavigatorAdapter from com.solrinia.hsdoctor.widget.tab and wires them into a MagicIndicator with a CommonNavigator and ViewPagerHelper. Those classes are being moved into com.solrinia.hsdoctor.weiget.tab. NavigationBarItem is already there as a small Kotlin class holding a name and an icon address, where an empty string means no icon. The spelling "weiget" is unclear, but the imports have to match the package the classes are declared in. I considered keeping the old package as forwarding aliases, but that would leave two homes for the same types. Pointing every consumer at one package is simpler, and the chronic-disease fragments are being switched the same way.

The move also makes the listener's view parameter non-null. The other fragments change their onTabClick override from View? to View. I still need to check whether this file overrides onTabClick with a nullable View and adjust it if so, because a mismatched override won't compile. The test is that the module builds, the tabs show their titles, and tapping a tab moves the ViewPager to that page.